The fragments and activities set their loading mask with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without checking the loading view, and a mistyped number passes unnoticed. The calls should name the state they set, so each screen's behaviour is readable and harder to get wrong.

Right now every screen calls loadMask.setStatus with an integer. In this fragment, initRecyclerView passes 4 while loading. showNewsList passes 0 on success. The empty/failure callback passes 1 when state is 0 and 2 otherwise. The other screens follow the same mapping: 3 goes with setNoNetworkText, 1 with setEmptyText and 2 with setErrorText. I plan to replace each literal with the matching named status on LoadingLayout: Loading, Success, Empty, Error and No_Network. The values stay the same, so behaviour doesn't change. I prefer this to adding local constants in each class, because one shared set of names keeps every caller consistent.

Some screens pair names oddly. In OrderFragment, showEmpty sets Error and showError sets Empty. In Town3ListFragment, showLoading sets Empty. I am keeping those mappings exactly as they are, not fixing them along the way, and the comment in Town3ListFragment has to be reworded to use the names. A test only needs to confirm each callback still produces the same mask state as before.